On the Favorites page the track seekbar is broken. It jumps around as buffering updates arrive. Seeking lands at the wrong spot or at the start, because the track length is never known. The position never advances during playback. Leaving the page keeps the player and its progress updates alive. The seekbar should show playback position with buffering behind it, seek correctly, and everything should stop when the view goes away.

Right now playAudio calls prepareAsync and then immediately reads mediaplayer.getDuration() into lengthOfAudio. The player isn't prepared at that point, so the value is meaningless. The seek in onTouch computes lengthOfAudio / 100 * sb.getProgress(), so it depends on that bogus length. On top of that, onBufferingUpdate writes the buffering percent into the primary progress, and it is the only thing touching the bar at all. The onPrepared listener only calls togglePlayPause, so nothing ever starts updateSeekProgress. The fix is to read the duration inside onPrepared, once it is valid, and then start updateSeekProgress there. Buffering moves to setSecondaryProgress, since it uses the same 0–100 scale, so it sits behind the played position instead of fighting it. I'd rather hook onPrepared than poll for readiness or use prepare(), which would block the UI thread on a stream.

The progress loop reposts r on handler and the player holds a network stream. Both outlive the view unless I stop them, so onDestroyView removes r's callbacks and releases mediaplayer. I need to confirm that mediaplayer and handler always exist by the time onDestroyView runs; if the player is only created in some paths, release could hit null. A test should check that the seekbar's secondary progress follows buffering, that the duration is read after prepare, and that no callbacks for r remain after the view is destroyed.